The serialization code in bosStoreAttrbSt, and in its sibling struct classes, casts every value to the type it already has. Reads such as (String) inter.decodeString() and writes such as encodeShort((short) permission) are no-ops. They make the binary and XML codec bodies noisy and harder to check against one another, and they invite IDE and compiler warnings about redundant casts. The goal is to clean these codecs so each line reads as a plain assignment or call. Behaviour must stay exactly the same: the same field order, the same wire types and the same XML tags and levels.

In bosStoreAttrbSt the stream constructor reads description, icon, type, hashed, locked, host, port, protocol, path, permission and version, in that order, from a MatrixSerializable. encode() writes the same fields in the same order, and the XML constructor decodes them under named tags at tagLevel + 1. Every one of these reads and writes has a cast in front of it. A read carries a cast to String, byte[], boolean or short, and a write passes the field through a cast to its own type. The casts look like identity conversions. The nearby comment in bosStateSt calls them exactly that.

The first thing to check is that each cast really is an identity. If decodeShort() returned int, for example, the (short) cast would be a narrowing conversion. Dropping it would then turn the assignment into a compile error, not a silent change. Because of that, the compiler is a good guard here. I still need to confirm in MatrixSerializable and MatrixXMLSerializable that decodeShort returns short, decodeBoolean returns boolean, decodeString returns String and decodeByteArray returns byte[]. I also need to check that the encode methods take those same types. The comment on permission and version explains why this matters: both are 16-bit on the wire, and widening them would shift every later reader. Removing a cast must not change which encodeShort overload is chosen. If the fields are declared short, the overload stays the same. If some overload of encodeShort accepted int and a field were wider, removing the cast could quietly pick another path. I want the field declarations checked before I call this purely cosmetic.

I am removing the casts and not, say, wrapping the fields or reworking the codec. The task is only about readability, and the layout comments make it clear that the order and widths are a contract. Any structural change would carry risk without any gain. So I leave every statement in place and in order. That includes decodeStart(tag, tagLevel++) and decodeEnd(tag, --tagLevel), as well as the existing comments. The only change is the removal of the redundant conversions.

The same cleanup applies to bosStateSt, bosStringSt, bosVcFileBranchVersionInfoSt, bosVisualCueSt and probably other struct classes. That includes the array cases, where bosArrays helpers such as bosStringStArray should already return the array type being assigned. Each file needs the same check on return types and parameter types. It is worth a search for any leftover casts that are not identities, because those must stay.

For tests, a round trip through the binary codec should produce a byte stream identical to the one the current code produces for the same bosStoreAttrbSt. The cases should include a null or empty icon, a null description, and permission and version at negative and high 16-bit values. Decoding that stream should give back equal fields. The XML encode and decode should also round-trip with the same tags and indentation. Ideally a stream captured from the current build decodes unchanged with the new one.